The in-app web view screen turns on remote WebView content debugging unconditionally, so release builds installed by users can have their web content inspected. Debugging should stay available while developing but be off in production builds.

In onCreate of MineInstallWebViewActivity, on KitKat and later, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true. That setting is process-wide, so it affects every WebView in the app, not just this screen. I want it tied to whether the installed package is debuggable. The runtime check of ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags does that. BuildConfig.DEBUG would also work, but it belongs to whichever module compiles it and has to be imported. The manifest flag reflects the actual build the user has, needs no build-config plumbing, and only adds the ApplicationInfo import.

The KitKat version guard stays as it is. Other places in the project may also turn debugging on, and since the setting is global, a later call with true would override this one, so I should search for them. A test would check that a release (non-debuggable) build reports debugging off and a debug build reports it on.